When a webinar's practice session ends and it goes live, the panelists and hosts get no notice in the meeting, so they may not realise they are now broadcasting to attendees. Also, a user who has turned on the setting to copy the meeting invite link automatically gets no sign on joining that anything happened. Both moments should show a short tip in the meeting: one saying the webinar is now live, and one saying the invite link was copied, with the clipboard holding that link.

Right now, when ConfActivity gets the conference command for event 27 with result 0, the practice session is over, but the handler only calls refreshToolbar. The existing test for the end of the practice session checks that the practice flag clears and that WebinarCardTip is no longer showing. Nothing tells the user the webinar is live. On join, ConfActivity shows the preview video dialog and the practice-session card, but it never checks the auto-copy invite link policy. I want both messages to go through the toast tip that MeetingUtils already provides. I will call showBroadcastingTip in the event 27 success branch, and on join I will call showCopyInviteLinkTip when zPolicy_EnableAutoCopyConfInvitationURL is true. Using the existing tip helpers seems better than building new dialogs, and it gives the tests one place to look: the fragment tagged with the ToastTipFragment class name.

The copy tip only shows when the policy is on. I read that through ZMPolicyDataHelper at the same point as the other join-time prompts. Whether showCopyInviteLinkTip also puts the link on the clipboard, or whether something else does, still needs a look in MeetingUtils. The test expects the clipboard to hold it either way.

In the tests, I will extend the practice-session test so the toast tip's text includes zm_msg_tip_webinar_practice_is_live_166972. I will add inviteLinkIsCopiedOnJoin: set the policy to true, join, then set it back to false so other tests are unaffected. It checks that the clipboard's first item ends with "/j/" plus NUMBER and that the toast tip is present.